The SignatureHandler code uses misleading local and parameter names. The value passed into addSignatureEntry is called `algId`, but it is not an algorithm identifier. It is the kind of signing, either "eleSeal" or "signature", and it decides whether the entry is written as a Seal or a Sign. The per-signature maps holding company, provider name and version are called `singInfo`, which is a typo that also hides what they hold. The filter argument to listSignatureLocations is `_type`. I want these names to say what the values mean, with no change in behaviour, so the signing code is easier to read and maintain.

Today the two entry points that load seal data each set a string literal and pass it to addSignatureEntry. The seal path passes "eleSeal" and the signature path passes "signature". Inside addSignatureEntry that parameter is named `algId`, and it is used twice. `algId.equals("eleSeal")` decides whether to read the StampPosition from the seal element. Later, `sig.setType(algId.equals("eleSeal") ? "Seal" : "Sign")` sets the type written into the Signatures list. Neither use has anything to do with a cryptographic algorithm. The name `algId` is especially confusing here because signature structures really do carry algorithm identifiers, so a reader could mistake this string for one of those.

The root problem is naming, not logic. I will call the parameter and both local variables `signType`. That matches what the value controls: the Seal/Sign distinction that setType records and that listSignatureLocations later filters on. I considered turning the two literals into an enum or constants. That would touch the method signature's type and would likely spread into other callers, and I only want a rename here with no change in behaviour. So I keep the strings as they are.

In the two info-gathering methods, the one that lists "getSignature" entries and the one that lists "getSeal" entries, each loop builds a HashMap with the keys "company", "providerName" and "version", all read from `getSignedInfo().getProvider()`. The map is stored in `singInfo`, a misspelling of "sign" that also undersells the contents, since the map holds only provider details. I will rename it to `providerInfo` in both methods. The keys put into the map and the outer `signatureInfos` map passed to setInfoResult stay exactly as they are, so callers reading the result see the same structure.

listSignatureLocations takes `_type` and compares it against "getSignature", "getSeal" and "all". It keeps entries whose type is "Sign" for the first, entries whose type is not "Sign" for the second, and every entry for the third. The leading underscore follows no convention used elsewhere in the method, so I will rename it to `type`. I need to confirm that no field called `type` in SignatureHandler or BaseDocHandler gets shadowed in a way that matters. Inside this method only the parameter is referenced, so a shadowed field would not change behaviour, but it is worth a look.

All of these names are private locals or parameters of private methods. Nothing outside the class can depend on them, so no other files need to change. I still want to check for leftover references to the old names inside the class, in comments, log messages or string-built messages, so the rename is complete. Within the hunks I am touching, every use is covered.

Because behaviour should be identical, the useful tests are regression checks. Signing with a seal element should produce a Signatures entry of type "Seal" that uses the stamp position. Signing with a signature element should produce type "Sign". The provider-info results for both the signature and seal queries should still map each ID to company, providerName and version. listSignatureLocations should still split entries by "Sign" versus everything else, and should return everything for "all".